Several helper names in the repository dialogs and preference page say the wrong thing. Error helpers named like getters actually pop up dialogs, and names suggest "read-only" or "directory" where the code means "enabled" or "file". Readers are misled. Rename them to match what they do, with no change in behaviour.

In AddRepositoryDialog, when creating the repository folder fails, either because `file.mkdirs()` returns false or because a SecurityException is thrown, the code calls `getErrorDialogs()`. That method builds a header and message from the `WorkbenchPreferencePage_CreateNewRepositoryDialogErrorHeader` messages and shows them. It returns nothing and shows a single dialog, so the plural "get" name is misleading. I'm renaming it to `showErrorDialog()` and updating both call sites in the `okPressed` path.

The same naming problems appear alongside it in WorkbenchPreferencePage. `getGeneralError` becomes `showGeneralError`. `isReadOnlyParse` becomes `isEnabledParse`, since it parses the text after ", enabled=". In ExportRepositoryDialog, `directoryPath` holds a file path, and a local `directory` is really a file. The methods are private, so renaming them changes no API. No behaviour changes, so existing tests should still pass. One check is worth adding: a failed directory creation still shows the error and keeps the dialog open.